Resetting the PIN from settings saves the new PIN on the device, but the server never receives it, so the server copy stays on the old PIN. The reset PIN should reach the server the same way the PIN chosen during setup does, keeping device and server in agreement.

In ResetPinVM, the listenSetPinSuccess callback only tells the navigator that the data is complete and that the reset is finished. Nothing sends the updated subject data, so the new PIN lives only in local storage. During setup, the flow presumably pushes subject data after the PIN is set; I still need to check that. The fix is to do the same here: call submitSubjectData on the data layer before navigating. When subjectId is null I use the no-argument overload; otherwise I pass subjectId so the correct subject is updated. I put the submit call ahead of the navigator calls so it runs even if navigation tears down the screen.

The SettingsTest should keep checking that checkSubjectPIN("5678") passes locally. It should also wait until layer.getPin() matches the Pin in SubjectSecurityInformation that RequestManager.getSubjectInformation returns for the test subject. The test name should change to say that the PIN is sent.